The second locker screen has two lifecycle and touch faults. A long press on a card opens the photo viewer, and lifting the finger then seems to open it a second time. Auto-swipe also appears to keep work queued on the main thread after the locker has been destroyed. A long press should open the photo exactly once. Once the locker is gone, auto-swipe should stop completely and leave nothing pending. The first fault shows the user a duplicate screen. The second leaves a closed lock screen still running code.

The test's open() builds LockTwoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test has no way to pause, stop or destroy it. I will keep the ActivityController in a field and take the activity from controller.get(). The rest of open() stays as it is: it finds the SwipeCardsView, waits for children, then idles 50 ms.

For the long press, I send ACTION_DOWN at the centre of the cards and idle 1000 ms, which should be well past the long-press timeout. Then I send ACTION_UP at the same point at t + 1000 and idle 50 ms. The assertion is that exactly one activity was started: a first getNextStartedActivity() is non-null and a second one is null. This check comes right after the existing comparison of firstPath and secondPath, and that comparison has already taken the earlier starts off the queue, so any extra start can only come from this gesture. The likely cause is that the card's touch handling treats the UP that ends a long press as a tap as well. I still need to read the SwipeCardsView and adapter touch code to confirm where the second start comes from and to clear that path.

For auto-swipe, counting visible cards will not catch the fault, because by the end the count is already pinned at 1 for the kept last card. The real risk is a runnable that keeps posting itself even when there is nothing left to swipe. So after idle(6500) and the existing count check, I drive the controller through pause().stop().destroy() and idle 4500 ms. Then I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing remains queued. This is stricter than a visual check, and it would also flag any other delayed callback that outlives destroy, which is what I want. On the production side, the destroy path probably needs to remove the auto-swipe callbacks from its handler. That needs a look.

The new code uses assertNotNull, assertNull and ActivityController, so those imports are needed. SystemClock, MotionEvent, Looper and Duration are probably already imported for the existing drag and idle helpers. I will check rather than assume.